Two problems in the map entry-set views. First, calling `api().entrySet().toArray(...)` with a zero-length `Map.Entry[]` should return a correctly typed array holding the entries, equal to standard `Map.entry` values. Second, an immutable Java-backed map's entry set currently lets `clear`, `remove` and iterator `remove` change the wrapped `java.util.Map`. All three must throw `NutUnsupportedOperationException` and leave the source untouched.

Two separate defects in the map collection views need covering, and this test class is where they belong. The first is the typed `toArray` on the entry set that `HashMap.api()` returns. When the caller passes a zero-length `Map.Entry<?, ?>[]`, the view has to allocate a new array of the caller's component type and fill it. It probably does not do that today. The returned element at index 0 must also equal `Map.entry("a", 1)`, so what the view puts in the array has to follow standard `Map.Entry` equality. I'll check that the adapter's `toArray(T[])` honours the argument's runtime type when the array is too short.

The second defect is about state. A map built with `_HandlerMap.factory().newJavaMap(source)` and then switched to `State.IMMUTABLE` seems to guard its own mutators. Its `entrySet()` view, though, probably hands mutation straight through to the backing `java.util.Map`. Every mutating path on the view needs the same state check: `clear`, `remove` of an entry, and `remove` on its iterator after `next()`. I'd rather route these through the map's existing immutability check than copy the source map, because copying would break the live-view semantics. The test should assert each call throws `NutUnsupportedOperationException`, and that `source.size()` is still 1 afterwards, which proves nothing leaked through to the backing map. It needs an import for `State`.